The presenters compare model reply codes against bare literals 200 and 300 in their message switches. Nothing names these values, so they are easy to mistype and hard to search for. Every presenter should check success and failure against one shared, named definition of these codes.

In FOPresenter, modelResponse hides the progress bar, then switches on msg.what. On 200 it checks the tag and, for tag "1", passes a FoodOrderBean on. Every other 200 reply is cast to ConfimOrderBean and goes to smartSuccess. On 300 it calls fail with the "point" string. The same 200/300 pair is repeated in LoginPresenter, LeavePresenter, ODPresenter, RefundPresenter, WDPresenter, EditionPresenter and the other presenters. I want all of them to reference constants in ConstantMsg under the http package, SUCCESS and FAILD. The FAILD spelling is already unclear, but I keep it so every presenter uses the same name.

Java case labels must be compile-time constants, so SUCCESS and FAILD have to be static final ints. They probably need to equal 200 and 300. If they don't, every switch silently stops matching what the models send. The models that build these Messages still need a look, since they likely set what with the same literals and should use the constants too. Behaviour must not change, including the tag branching in this presenter. A test should send what=200 and what=300 messages and check that the same view callbacks fire as before.